In the shopping cart, tapping the quantity buttons quickly can send an update with the wrong quantity, because a later tap changes the count before the earlier request has finished. A reply that cannot be parsed also leaves the loading dialog on screen forever. Each update should carry the count as it was at its own tap, and the loading dialog should always close.

HttpGetSL(position, op) builds the cart update request and uses the adapter field num inside asynchronous callbacks. Another tap can change that field before the callback runs, so the request or the follow-up handling can use a count that belongs to a different click. My fix is to take a final local copy of num when the method starts, so each request keeps its own value. The processFlag and processFlag2 guards that block double taps are written from callbacks and read from the UI, so I am making them volatile so each thread sees the latest value. I'm doing the same to processFlag in the address adapter.

Separately, when the response JSON fails to parse, the catch block only prints the stack trace, so loading is never cancelled and the spinner stays up. I am adding loading.cancel() there. I still need to check whether the processFlag guards are reset on that path too. A test should fire two quick taps and check that each request carries its own quantity, and check that malformed JSON closes the dialog.